Squids and glow squids don't die or get hurt the way they should. When a squid is tagged as a water entity, it takes the generic water-mob path and bleeds blood instead of spilling ink. A glow squid that does reach the ink handling spills ordinary squid ink rather than glow squid ink. Each should spill its own ink, with no blood, both on death and on damage.

The branches in GoreDeathProcedure are tested in order, and only the first match runs. The first branch catches anything in the minecraft:waterentites tag. So a tagged squid is handled there: non-guardians in that branch, probably the blood path the damage procedure describes. It never reaches the later waterentites branch that holds the Squid ink case. That later branch has a second problem. GlowSquid is a subclass of Squid, so the plain instanceof Squid check matches glow squids first, and the GlowSquid case after it never fires. The cleanest fix is to exclude Squid, which covers glow squids, from the first waterentites condition. The Squid ink case then also needs to exclude GlowSquid. I could reorder the checks instead, but reordering risks changing which branch other tagged mobs land in. The exclusions only touch squids.

DamageValueProcedure has the same first-branch and ink-branch structure, so it needs the same two guards. Its comment should say that squids fall through to the later branch. A test should run with the instantGoreDeath rule on and kill a squid, then a glow squid. The squid's output must contain squid_ink and no blood_1. The glow squid's output must contain glow_squid_ink and not minecraft:squid_ink.